Three body-records screens have no test coverage: the weight records list, the three-page tutorial carousel and the article list for a tag. Nothing in the build navigates to any of them today. The legacy screens that would link to the weight list and the articles do not compile, and nothing opens the tutorial. As a result these screens could break unnoticed. I want tests that open each destination directly from the signed-in home screen and check what a user would see against the local test server. That covers the weights, newest first, with their count in the header. It covers the tutorial's Skip and Start behaviour across its pages. It also covers the articles of one tag and opening one of them.

BodyJobsTest already drives the app through signedInOnHome against LocalServer. It has helpers for the shown screen, its texts and the current destination. Its existing tests reach screens through the app's own navigation. That cannot work here. The weight records list and the article list are linked only from legacy detail screens that do not compile, and nothing opens the tutorial. So each new test gets the NavController for ViewIds.mainContainer and navigates to the destination id itself. The other choices would be reviving the legacy screens or adding a debug entry point. Both reach well beyond a test. Navigating directly still exercises the real fragment, its injected dependencies and its view model, and the Hilt wiring for all three fragments is being registered at the same time.

For the weight list I wait with idleUntil until the destination is weightRecordsListFragment and both server weights, 52.4 and 52.1, are shown. Then I check that 52.1 comes before 52.4. The comment on that check says 52.1 is the 2024-04-02 weight, so it is the newer one and should sort first. The header count is the fragile part, because other tests in this class may add a weight to the shared store. So I compute the expected number from LocalServer.store: the test user's body records that have a body_weight. I format it with R.string.total_count_format instead of hard-coding a number.

The tutorial uses a ViewPager2 with the id pager. Its binding shows the skip text on every page but the last and the closing button only on page index 2. On arrival the test waits for "Record" and "Skip" and asserts that "Start" is absent. Then it sets currentItem to 2 programmatically. Swiping under Robolectric would probably be flaky, and the logic under test is driven by the page value, not by the gesture. The test waits for "Keep going" and "Start" with "Skip" gone. Then it clicks R.id.button and expects to be back on the destination that was current before the tutorial opened. I read that destination before navigating, so the test does not assume which home tab it was.

The article list needs a tag_ids argument. I pass intArrayOf(95) through bundleOf. Per the test's own comment, that is the tag the weight detail asks for. The test checks that the three articles of that tag appear and that "Seasonal vegetables in April" does not. That pins down the filtering and not just the loading. To open an article I need the clickable row, not the title text view. A small private findText helper walks the view tree for a shown TextView with exactly that text. From it I go up through the parents to the first view with click listeners, then click it and wait for webViewFragment.

The new imports are bundleOf, Navigation, ViewPager2 and ViewIds. Besides the test itself, the production side must supply the pieces it relies on. That means the generated injectors and view-model keys for these fragments and a working carousel binding. The nav graph also needs to declare weightRecordsListFragment, tutorialFragment, articleFragment and webViewFragment. That still needs a look.

These tests pin down four things. The list shows the server's data newest first with a count that matches the store. The tutorial switches between Skip and Start only on the last page and closes back to where it started. The article list filters by tag. A row opens the web view.